The document edit screen still uses the old way of refreshing the document and subscription list after a save, rename, autopayment toggle or failed add. That refresh is blocking, and some failure paths call it from the main thread. It also still uses the old connection-error check to choose between the "no network" message and the generic one. The neighbouring add and autopay screens are being moved to the shared interactor update call and the shared network-error check. The edit screen should match them, so that refresh and error classification behave the same everywhere.

Today DocumentEditPresenter calls interactor.forceUpdateBlocking() in several places. These include the doOnCompleted of the edit, rename and autopayment completables, the branch where autopayment is already enabled, the subscriptionRemoved path on back navigation, the AddSubscriptionError branch, and the doOnCompleted of the single in the save flow. The error handlers decide between StringIds.errorNoNetwork and StringIds.errorCommon with isConnectionError(it). Some of the blocking calls are in subscriber callbacks, such as the AddSubscriptionError branch. Those callbacks probably run on the main thread after ioToMainCompletable, so the blocking refresh stalls the UI there. The add and autopay presenters are moving to interactor.notifyUpdated() and a network-error check, and this presenter is now the odd one out.

I will swap each forceUpdateBlocking() for interactor.notifyUpdated() and each isConnectionError(it) for isNetworkError(it). I keep every other statement's position and order: preference.autoPayInformerCount = 3, isNeedShowAlertInformer, router.exit() and the showInfo/showFailure calls. I am doing a direct swap and not moving the refresh into the subscriber or adding an explicit observeOn. That keeps the change mechanical and matches what the other presenters do. The sibling files reach the check in different forms: a NetworkErrorChecker object call in one, an extension on the throwable in another. I still need to confirm which form resolves here as isNetworkError(it) and add the right import.

One edge case worries me. The comment inside the first doOnCompleted says the refresh runs on the IO thread so the list is updated before the screen closes. With a notification instead of a blocking reload, that ordering may no longer hold. The list might refresh just after the screen exits. I need to check what notifyUpdated actually does, and either confirm the list observes the notification reliably or reword that comment so it doesn't promise something false. The same question applies to the subscriptionRemoved path, where router.exit() follows immediately. Error classification must still route the same exceptions to errorNoNetwork. If the new check is broader or narrower than isConnectionError, for example around timeouts or unknown host, users could see a different message. That also needs a look.

Tests should pin down several things. A successful edit, rename or autopayment enable triggers exactly one update notification. The AutoPaymentAlreadyEnabled path exits, shows autoPaymentEnabled, notifies, and sets the informer count to 3. An AddSubscriptionError notifies, sets subscriptionRemoved, and shows errorAddSubscription. Network failures map to errorNoNetwork and other failures to errorCommon. A mocked interactor can verify that forceUpdateBlocking is never called from this presenter.